The first step of the "telro no create" screen needs to show or hide whole blocks of the form: the outward schedule section and the travel period section. Right now the fragment can only reach the individual pickers and titles inside those blocks, not the cards that wrap them. That makes it awkward to toggle a full section at once. Code should be able to reference both wrapping cards directly.

The view binding for the first step of the screen, FragmentTelroNoCreateFirstStepBinding, exposes final fields for the outward day picker, its header and title, the outward time picker and its min/max bounds, the roundtrip radio group and buttons, and the travel period selection, selector and bounds. It has no field for the CardView that wraps the outward schedule block or the one that wraps the travel period block, even though the layout now gives both cards ids. So the fragment has no handle on either container, and hiding a section would mean toggling every child view one by one.

I am adding two @NonNull CardView fields, outwardSchedulesContainer and travelPeriodContainer, and assigning them in the constructor. Each one sits in alphabetical order next to its neighbours, the way the other fields are laid out. The constructor signature and the bind() lookups also need the matching parameters and findViewById calls by id. That part still needs a look so the argument order matches the field order. Because the ids are required views, bind() should fail with the missing-id path if either card is absent from the layout. A test should inflate the layout and check that both fields are non-null and are the expected cards.